Checking whether the transfer feature is on for a connected device currently goes through a static `FeatureFlags` call that takes the device as an argument. That is clumsy at call sites. The check should read as a property of the device itself, while behaviour on connect and disconnect stays exactly as it is today.

Today `onDeviceConnected` and `onDeviceDisconnected` in `TransferHelperBase` both start by calling `FeatureFlags.isFeatureEnabled(device)`. If that returns false, they return early, so on connect nothing further runs and no manager is looked up. I want the same gate written as `device.isFeatureEnabled`. I'll import `features.isFeatureEnabled` instead of `FeatureFlags`, which probably means an extension property on `DeviceInfo` declared in the `features` package. Putting it there keeps `DeviceInfo` in `gfdi` free of any dependency on feature flags.

The early-return logic and the comments stay as they are. Only the way the flag is read changes. Other callers of `FeatureFlags.isFeatureEnabled` elsewhere probably need the same migration, and I still need to check whether the old function can be removed. A test should confirm that with the flag off, connect and disconnect still return before doing any work. With the flag on, the rest of each method should still run.